When the progress dialog or the message dialog in MessageBoxDialog is opened without a bundle, the app crashes with a NullPointerException while setting the custom title. Both dialogs should open normally and show an empty title when no bundle is supplied.

Both dialog builders inflate a custom title view, find the TextView with id `title`, and call `retBundle.getString("MessageTitle", "")` without checking for null. The default argument only covers a missing key, not a missing bundle. Yet right below, at least the message dialog path already guards further bundle reads with `if (retBundle != null)`. That means a null bundle is probably an expected input, and the title line is the one spot that dereferences it unguarded.

The smallest fix is to use an inline ternary in each spot, so a null bundle yields "" and behaves like a bundle without a title key. I could move the title setting inside the existing null check. That would leave the TextView holding whatever text the layout provides instead of an explicit empty string, so I prefer the ternary. Other uses of retBundle in these methods still need a look for the same pattern. A test should open each dialog with a null bundle and confirm there is no crash and the title is empty. It should also confirm a bundle with "MessageTitle" still shows that text.